The star home has an idol circle entry, tvIdolCircle, that opens the selected idol's circle. That entry is being taken off the star home. The circle tests get to the circle only through that entry, so they need to reach the idol circle screen some other way. The circle itself stays.

Right now the circle() helper in CircleTest shows StarFragment at "/star/star". It waits until viewModel.idolInfo is loaded, clicks viewDataBinding.tvIdolCircle, and takes the IdolCircleActivity that gets started. StarFragment's click listener calls NavigationRoutes.openIdolCircle(viewModel.selectedIdolId), and the binding exposes tvIdolCircle. Both of those are going away with the entry. Once they do, the helper will not compile, and every tab test built on it breaks.

The simplest stable path is to start the circle straight from its route, "/star/idol/circle", with key_idol_id set to 1. That matches the idol the helper's comment names, 林夏. I'll use the shared open helper in place of show, and drop the StarFragment import. This also takes away the wait on the star home's idol info, so the circle tests no longer depend on loading the star home first. The tests should still check that the circle opens for idol 1 and that each tab list loads. Whether anything else still calls NavigationRoutes.openIdolCircle needs a look.